Dragging the player sheet does not cooperate with its animation. Each drag delta writes the new height straight into the sheet's animated value behind its back. If a settle animation is still running, the finger and the animation can fight over the height, and the sheet jumps or snaps away. A drag should take over cleanly: stop any running animation, move the sheet by the drag amount, and stay within its collapsed and expanded limits.

Today the drag callback in B_2 computes the new height itself. It takes the current value minus the px delta divided by the system density, clamps it between 0 and `height.g`, and assigns it directly to `height.c.s`, which looks like the animatable's internal value state. That skips the animatable's own API. Any in-flight animation is probably not cancelled, so it can keep overwriting the value. The animatable's target and velocity are also probably left stale. The fix is to move the sheet through a real snap, which in Compose cancels the running animation and applies the value consistently.

There is already a `scrollOffsetContinuation` helper that subtracts `offset.toDp()` from the current value and calls `snapTo`. I'll wrap it in a small suspend-function class and launch it on the sheet's scope for each delta, passing the density as a `V0.b_2`. Clamping then comes from the bounds the animatable is built with: `COLLAPSED` initial, 0 and `expandedHeight`. That these bounds are applied on snap still needs a look.

Each delta now runs in its own launched coroutine and reads the current value when it runs. Rapid deltas therefore rely on launches running in order on the scope's dispatcher, which needs checking.

Tests should cover two things. A drag during a settle animation should stop that animation, with the sheet following the finger. The height should stay within 0 and the expanded height at both ends.